The chatbot base plug-in cannot register its chatbot SIP message provider when the app starts, because the chat module gives plug-ins no way to reach the chat SDK's manager. As a result, chatbot SIP messages have no handler in the chat module. They should be handled from app launch.

Today `ChatModule` only holds the `messageRegistry`. The chat plug-ins are meant to register through the chat SDK's `ChatManager`, whose `registerProvider` forwards into that registry. The chatbot base provider has to reach the manager from the module instance, so `ChatModule` needs a `chatManager` that delegates to `ChatSdk.instance.chatManager()`. I make it a computed getter rather than a value captured when the singleton is built. The SDK may not be ready that early, and a getter always returns whatever the SDK currently holds.

I keep the property nullable. Callers then use `?.`, and a missing manager just skips registration instead of crashing the provider's init. `ChatManager` imports `ChatModule` and `ChatModule` now imports `ChatSdk`, so the module dependencies still need a look for a cycle. The provider must also use `getInstance()` and be added to `PluginManager`'s list. A test should pin down three things after app start: the chatbot base context holds the application, the registry's `chatbot_sip` entry is a `ChatBotSipProvider`, and it holds the application.